The kernel view creates a bold font for its labels and never releases it. Each time the view is opened and closed, an SWT font handle leaks, so long sessions slowly exhaust native graphics resources. The font should be freed when the view's form goes away.

In KernelView, the bold font is built by copying the display's system font data and setting SWT.BOLD. A new Font is then created on this.form's display and applied to codeLabel and probably other labels. SWT fonts are native resources and are not garbage-collected. Disposing the labels does not dispose a font they use, so this one lives until the display dies. Reopening the view creates yet another.

The font's lifetime matches the form, so I'll dispose it in a SWT.Dispose listener on this.form. The local has to become final so the anonymous Listener can capture it. I don't want a field with cleanup in the view's dispose method, because tying it to the widget is local and also covers dispose paths that skip the view. Labels sit inside the form and are disposed after the form's Dispose event is sent, not before. The Listener and Event imports probably need checking. A test should open and close the view and assert that boldFont.isDisposed() is true.